The crop screen lets users position their photo inside the ID frame by touch: one finger drags the picture, and two fingers zoom and turn it. Nothing in the test suite checks any of this. A regression in the gesture handling, such as a wrong pivot, a flipped rotation angle or a drag that stops moving the picture, would go unnoticed until someone tried it on a device. I want an automated test that opens the crop screen with a real picture and checks that dragging, pinching and twisting change where the picture sits in the frame by the expected amounts.

The screen under test is CutImageActivity. Its viewer is the ImageView with id imgVwViewer, and its gesture handling probably works by updating that view's image matrix. That is the state I can read back through getImageMatrix without depending on how the handler is written. The existing tests in this class already set up an IdPhoto: they write a solid-colour picture with writePicture, build a shape with ovalBlackAndWhite and store the JSON through SharedPref. I can reuse that setup so the activity launches with a real image instead of an empty viewer.

Robolectric has no fingers, so I need a small helper that builds MotionEvents from flat x,y pairs. It should give each pointer PointerProperties with ids 0, 1 and so on, and PointerCoords for its position, then send the event through dispatchTouchEvent on the view. Sending through dispatch rather than calling a listener directly keeps the test independent of whether the activity uses an OnTouchListener or a subclass. For the second finger the action has to be ACTION_POINTER_DOWN with the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without that, the handler would read the pointer index wrongly. The test also needs imports for Matrix, MotionEvent, View and ImageView.

The numbers are chosen so the expected results are exact. Dragging from (100,100) to (130,110) should leave a translation of 30 by 10. For the pinch, the fingers start 100 px apart side by side at (100,200) and (200,200). They end 200 px apart, one above the other, at (150,100) and (150,300). The midpoint stays at (150,200), so the expected scale is 2 and the expected rotation is 90 degrees. I check scale as the hypotenuse of MSCALE_X and MSKEW_Y and rotation as atan2 of MSKEW_Y over MSCALE_X. Both measures are unaffected by the translation left over from the drag, so the two gestures can share one matrix without a reset. The sign of the angle matters: a handler with its rotation reversed would give -90, and the test should fail in that case. I allow 0.01 of tolerance on lengths and scale and half a degree on the angle.

One edge case is that under Robolectric the view may have zero size. The handler must still react to touches in that case. If it turns out to ignore them, that needs a look in the activity rather than a workaround in the test. The pinch sequence also ends without an ACTION_UP. That is fine, because the matrix should already be updated on the move event, and the test reads it at that point.